Kuaishou (provider 3) splash ads and full-screen video ads never report an impression. The tests currently expect this, with comments noting that onAdShowStart and onVideoPlayStart do not report. Impressions for these two ad types should be reported the same way as for every other provider, so the numbers are complete.

In AdLoadersTest, the splash and full-screen video cases call assertShownBy(provider, loader, provider != 3). That means Kuaishou is the one provider expected to leave no show record. The comments name the reason: the Kuaishou splash adapter does not report on onAdShowStart, and the full-screen video adapter does not report on onVideoPlayStart. The gap is in those Kuaishou loader callbacks. They probably forward the event to the app's callback but skip whatever report call the other providers make.

The fix goes in the Kuaishou splash and full-screen video adapters. At those same callbacks they should call the report path that the other providers already use. Once that is done, the test exception and its comments have no reason to stay, so both assertions become assertShownBy(provider, loader, true). I also want to check that the report fires only once per ad. A callback that fires again would be double-counted, and the test should catch that.